The ad callback class `AdLoadCallback2` has an unclear name. It says nothing about what it does: it runs a single action when an ad finishes, whether the ad shows or is skipped. It is used for interstitial, banner and reward placements. Rename it so call sites read clearly, and keep behaviour identical.

Today `AdLoadCallback2` extends `NoOpAdCallback` and wraps an `onResult` lambda. The comment in `BaseActivity.showAd` says the lambda fires when the ad reports start or mute. Callers such as `ArticleTopicClickListener` pass it to `AdControl.showInterIfAllowed` so that the follow-up action runs through the callback. Other callers use it the same way for `showBanner` and `showReward`. The name has a "2" suffix and mentions "load", and both hide its actual role, which is delivering a result. I'll rename it to `AdResultCallback`, since that matches the `onResult` parameter it already takes.

A plain rename is enough. The constructor and the base class stay as they are. Every import and construction site needs updating: the topic listeners and activities, the article listeners, `HeartRateResultActivity`, the `AdControl` overload and its KDoc, and the `BaseActivity.showAd` call and its comment. Nothing else should need changing. The build compiling with no leftover references is the real check, and existing behaviour tests for these callbacks should still pass untouched.